FilteredTextField's showEditor still checks and resizes through BrowserScreen, but the long-text editor capability now lives under its own name elsewhere in the project. The text field should query and update that editor directly so that large-field editing keeps working and reads clearly.

Right now showEditor asks BrowserScreen.isEnabled() whether the external editor is available, and only uses it when getMaxSize() is over 1024. It then calls GraphicsBackend.getInstance().openEditor with the field, its maximum size and its text. If that throws, it cuts the maximum size by 1024, passes the new size to BrowserScreen.setSize and calls showEditor again. The editor's enable state and size limit are probably no longer owned by BrowserScreen, so both calls should go to LongTextEditor instead. The retry logic itself stays as it is.

I'm only renaming the class that gets called here. I'm not adding an adapter in BrowserScreen, so any remaining callers of it still need checking. A test should confirm that the fallback path still runs when LongTextEditor is disabled or the size is 1024 or less. It should also confirm that a failing openEditor lowers the size by 1024 and hands that value to LongTextEditor.setSize before the retry.